The module download result handler no longer compiles against the download result model. The status enum nested in ApiDownloadResult now goes by a different name, and the handler still refers to the old one. Success and failure results need to be handled as before, and the build needs to pass again.

ModuleDownloadResultHandler switches on result.resultStatus. Its branches are ApiDownloadResult.Status.SUCCESS and ApiDownloadResult.Status.FAILURE. On success it reads the bundle and dismisses fragment.customProgressDialog before anything else. On failure it also dismisses the dialog and checks the bundle for "relatedListId". The nested status enum has been renamed to ResultStatus, probably to match the resultStatus property, so these references break. I am only renaming the qualifier in both branches. The bodies stay exactly as they are, because the behaviour should not change.

I could add an import alias to keep the short name. But qualifying as ApiDownloadResult.ResultStatus keeps the code clear and consistent with the model. Other files that use the old enum name probably need the same update, so I will search the project for "ApiDownloadResult.Status". Any other enum constants should also be checked so the `when` stays exhaustive if it is used as an expression. A test should feed a SUCCESS result and a FAILURE result and check that each path still runs and the progress dialog is dismissed.